The service layer still refers to placeholder-style names such as UserService2, SyncDirection2 and StringUtils2. These names say nothing about what the types are, and they make handler signatures and comments hard to read. The request handlers, including the sync handler, should use the clear interface and enum names instead. Behaviour must stay exactly the same, including how sync directions map by constant name.

SyncRequestHandler takes a UserService2 in its constructor and reads the request scope into a SyncDirection2 local in handle(). The comment there warns that the direction maps by constant name. SyncDirection2 and SyncDirection therefore need matching names, or valueOf throws into the catch below. The "2" suffix carries no meaning. The constructor depends on the user service only through its contract, so it should take the interface under a descriptive name, IUserService. The enum becomes SyncMode. I am renaming rather than adding aliases or wrapper types. Wrappers would leave two names for one concept and keep the ambiguity I am trying to remove.

This only works as a project-wide rename. Every handler that imports these types has to move together. That includes SigninUserRequestHandler, RequestVisitRequestHandler, SaveUserAttributesRequestHandler and ChangePasswordRequestHandler, and StringUtils2 becomes StringUtils at the same time. Whatever wires these constructors and the getScope() return type probably needs a look too. The key edge case is the name-based mapping. The constants in SyncMode must keep the names they had, such as None, Up and Online, so the valueOf mapping to SyncDirection still resolves. A test should check that every SyncMode constant has a SyncDirection counterpart with the same name. It should also check that the handlers still build and send the same SendMessageRequest direction values as before.